The admin temp-records tests still use their own private shortcuts. One calls the stub server without saying which token it uses. Another waits for the next screen, and a third hands a result back to the list screen. The account-job tests do the same work a different way: there the token is passed explicitly and JSON is parsed by hand.

Two dialects for the same actions make the suites hard to read and easy to break when the shared test base changes. I want these tests to use the same request, navigation and result-return helpers as the other suites. Every server call should state its token, and the assertions should stay as they are.

Right now this test class reaches the stub server through `call(method, path, body)`. That call signs its request in some implicit way, with no token visible at the call site. It moves between activities with `nextScreen()` and `returnTo(list, child)`. Those helpers probably live in the admin test base. The account-side suite, seen in `oneRecord`, uses a different `api` whose token comes last, which returns a raw string parsed through `JsonParser`. So one request can be written two ways, and a reader can't tell from the admin tests which identity a setup call runs as.

The fix I want is one vocabulary. The request helper takes method, path, token and body in that order and returns parsed JSON, so chained calls like `.getAsJsonObject().get("FinanceId")` keep working. Here the token is `signedToken()`, the admin's session. That matches what `call` probably did implicitly, but now it is written down.

For navigation I'll use `Device.next(20000)` from the stubs directly, not a local wrapper. The wait is then explicit and the same as in the other suites. Returning a result becomes `returnResult(list, child.getIntent(), child)`. The intent handed back is the child's own intent. That needs a check: for the add-record editor and the branch picker, the list screen must still see what it expects in `onActivityResult`. The picker's chosen branch probably travels through shared state or that intent rather than a separate result intent.

I could have kept `call` and `nextScreen` as thin delegates in the base class and changed nothing here. But then there would still be two spellings, and the next edit to the shared base could drift them apart. The sibling admin tests, for finances and details views, are being moved the same way. The details-views test also drops a `TextView` cast in favour of a `text` helper. So deleting the old helpers from the base is probably part of the same sweep, and every remaining caller has to be converted or the build breaks. `PSOCreateActivityTest` also changes to the new argument order and to `subscribe(token, 1)` and `signIn(ADMIN_MOBILE, ADMIN_DEVICE)`. Those signatures in the shared base need a look so they line up.

The tests themselves should pin down the same facts as before. After the move, exactly one record exists with the picked `BranchId` and vehicle number "UP-81-AB-1234", and a search by term "1234" returns one hit. Clearing leaves both temp records and records empty. After the last case, the branch's `TotalRecords` is 0. The only behavioural risk is the token: if `signedToken()` is not the identity `call` used, the setup requests may be rejected or attributed differently. The first run should confirm the finance and temp-record creation still succeeds.